In the script manager, a recycled list row can switch the wrong user script on or off. When a row that showed one script is reused for another, setting the new row's switch state can change the previously shown script and save that change. Each switch should affect only its own script.

In the bind code of ZeroBrowserScriptListAdapter, enableSwitch.isChecked is set to isOpen while the listener from the previous bind is still attached. That listener captured the script this row held before. So if the recycled row showed an enabled script and the new script is disabled, setting isChecked fires the old listener. It calls onScriptEnableChanged with the old script and the new value, which flips and saves a script the user never touched. The existing comment relies on onScriptEnableChanged ignoring calls where the value already matches. That check only holds when both scripts happen to share the same state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach a fresh listener bound to the current script. The fix belongs at bind time. A guard in onScriptEnableChanged cannot work, because that method has no way to tell a stale listener from a real tap. The test should use at least two scripts. It should toggle one, then check that only that script's stored isEnable changes and that the other stays enabled. Because a screen left open could still take script-list events in a later test, the activities should be torn down after each test.